The article list reloads when network connectivity changes. Today that dependency is typed as a "login state" provider, and its method is called observeLoginState, even though the only implementation, NetworkMonitor, reports whether Wi‑Fi or cellular networks are available and has nothing to do with login. Anyone reading the interactor, the DI wiring, or the tests is misled about what the list reacts to. The contract should be named and documented for what it actually is, network connectivity, with no change in behaviour.

Right now ArticlesListInteractor takes a LoginStateProvider in its constructor and stores it in a field already named connectivityService. After the initial reload it subscribes to observeLoginState() on the main scheduler and calls onConnectivityChanged with each Boolean. The subscription handle goes into connectivityDisposable, which clean() later disposes. NetworkMonitor implements that interface with a ConnectivityManager network callback. So the naming is the whole problem: the field and the handler already say "connectivity", but the type and method say "login".

I'll introduce a properly named interface, ConnectivityProvider in the articles package, with observeConnectivity() returning Observable<Boolean>. The interactor's import, field type, constructor parameter and subscription call switch to it. I won't add a connectivity-named method on the old interface as an alias. That would leave two names for one concept, and the class name would stay misleading. The subscription, scheduler handling, disposal and the onConnectivityChanged path all stay as they are.

Other code has to change with it. NetworkMonitor must implement the new interface and override the renamed method. The Koin bean definition has to register NetworkMonitor under the new class, and the factory in ScreenModule has to resolve the new type when it builds the interactor. If the old LoginStateProvider type is removed, any place that still resolves it will fail to compile, so I need to look for remaining references. ArticleJobsTest's connectionIsLostOnlyWithTheLastNetwork should resolve ConnectivityProvider and call observeConnectivity(). It should still check that connectivity is reported lost only when the last network goes away, which shows the rename did not change behaviour.